Editing a note that has no reminder time is broken. Tapping the time field on such a note crashes the edit screen instead of opening the date/time picker. Saving sends a bogus time of ":00" when the field is empty. Untimed notes should be editable like any other. The picker should open, starting at the current time, and an empty time should stay empty when the note is saved.

In the click path that opens the picker, the code reads edit_note_time and rewrites the first two dashes as 年 and 月. It then splits on a space and builds initStartDateTime from returnStr[0] plus "日 " and returnStr[1]. The comment already warns that an empty field throws ArrayIndexOutOfBoundsException, because split gives a single element. I'll check returnStr.length > 1 and otherwise pass null to DateTimePicker. From the new comment, null is meant to make the picker start at the current time, but I still need to confirm that DateTimePicker really handles null that way and doesn't try to parse it. In updateNote, strTime always gets ":00" appended, so an empty field becomes ":00". I'll append it only when StringUtils.isEmpty(strTime) is false, so the empty value goes out as-is. Whether the server accepts an empty time probably needs a look.

While in here, the static handler dereferences mActivity.get() with no null check. A message arriving after the activity is collected would NPE, so I'll return early when it's null. The test should start the edit screen with a Note whose time is unset, click edit_note_time, and assert that an AlertDialog is showing. It would be worth also covering that saving with an empty time doesn't send ":00".